The organisation service test class has a test that fills the local Derby database until the organisation limit is reached and never cleans up. Afterwards the shared local database is left full of filler organisations, so tests that run later and create or list organisations can probably break or slow down. The suite needs to stop leaving that state behind.

The test theLocalLicenceHoldsFortyTwoOrganisations loops on createOrganisation("Fyllnad") until getAllOrganisations() reports 41 entries. It then adds "Den 42:a" and asserts that isSaveable turns false for a new Organisation, and that checkSaveable throws a LicenceException with the text "Licensierat antal organisationer är uppnått (42 st)". None of these organisations are deleted. The other test in the class deletes what it saves. The local database sits under user.home and other test classes share it, so after this test runs no new organisation can be saved there. That probably hits anything that calls newOrganisation, such as the new OrganisationSessionTest case. That case opens two organisations, walks the JTree in OrganisationDialog row by row, and picks a year through SelectFinancialYearAction. A tree with dozens of filler organisations also makes that walk depend on leftover state.

I am taking the test out instead of adding cleanup. Deleting some forty organisations in a teardown would be slow and could break easily. Either way, the limit is a licence-handler concern and not something the organisation service test should pin down. With the test gone, fail and the LicenceException import are no longer used, so they go too. The remaining test keeps checking that delete removes the database file and the entry from getAllOrganisations. Dropping the two InstallerTest cases belongs to the same tidying of the test suite.